StatusCallback points at its layout and views through bare integer resource ids. Those numbers can be reassigned whenever resources change, and then the status screen silently breaks or crashes. It should refer to its layout, icon and message views by resource name, as the project's other views do.

Right now onCreateView returns a literal integer for the layout. onViewCreate looks up the icon ImageView and the message TextView with literal integers too. Nothing ties those numbers to layout_status, iv_icon or tv_message except that they happened to match at one build. Any resource being added or removed can shift them, and the failure only appears at runtime. I'm switching to R.layout.layout_status, R.id.iv_icon and R.id.tv_message so the compiler checks that the references exist. The same cleanup is happening in the loading callback and the binding classes.

The logic stays as it is. An iconRes of -1 still keeps the layout's icon, and an empty message still leaves the TextView hidden. I still need to confirm this file imports the app's R class, the way the bindings import org.yy.math.R, and that layout_status really declares both ids. A test should inflate the callback and check that the icon and the message show up.